When the time picker switches from 24-hour back to 12-hour mode, the hour wheel should show the hour the user picked on it. Today it loses that choice and shows a different hour, so toggling the format quietly changes the selected time.

In TimePicker, the branch that switches from 24-hour to 12-hour mode shows the AM/PM button and builds the 12-hour value with TwelveHour.fromHour24(hour). That `hour` is probably a stored field set when the picker was created, not what is on the wheel now. After someone scrolls the wheel in 24-hour mode, this branch converts a stale hour, so the choice is lost. The fix is to read hourPicker.getValue() instead. That read has to happen before setMin(1) and setMax(12) narrow the range, because the range change could move or clamp the wheel's value. I'll add a comment so nobody reorders those calls later.

The existing test builds the picker at 15:30 in 12-hour mode and checks that switching to 24-hour leaves 15 on the wheel. I'm extending it: select 9 on the wheel, switch back to 12-hour mode, and assert the wheel shows 9. The morning case only checks the hour wheel, not the AM/PM state.